An aggregator tile that holds an episode without its series comes out wrong: the tab's items lose their place or drop out once the episode's on-demand details are fetched. Every tile item should appear in its original order, with episodes carrying their fetched details.

Right now the tile's observable chain fetches details for some items, gathers the emissions with toList, and hands that list on as the tile's content. The list therefore reflects only what the upstream stream emitted, in the order the emissions arrived. That is probably just the fetched episodes, in completion order rather than tile order. Items that needed no fetch, or that came back in a different order, end up missing or shuffled. The tab then shows the wrong set or sequence, and the Apps and Channel B tabs split the first items into a carousel and the rest into a list, so position matters.

I'll add a map step after toList that ignores the emitted list's order. It walks contentDataList and, for each entry, takes the episode stored in episodeItems under its id, falling back to the original contentData when there is none. I need to check that episodeItems is fully populated upstream before toList completes. The existing onErrorReturn stays after the new step, so a failed fetch keeps its current fallback. Tests should pin down tile order in the Apps tab and an episode appearing alongside its series in Channel B.